Every paged list screen decides whether another page exists by comparing the returned row count against a hard-coded 10. The screens include stock, search, announcements, returns, versions and sales lists. The page size should be defined once so all lists stay consistent and can be changed together.

In KcListAct's response handler, after the rows are appended and the adapter is notified, `kcListRet.kcs.size() >= 10` decides the paging. A full page increments `page`. A shorter page sets it to 0, which ends further loading. The same literal 10 appears in KcListSearchAct, LzListAct, AnnoListAct, ThListAct, ZzListAct, VerListAct, XsMarketListAct, SjFrag, QkListAct and XsListAct. That means the number of rows the server is assumed to return per page is scattered, and one screen could silently drift from the rest.

I plan to reference a shared `Constants.PAGE_SIZE` in the util package. I will import it here and in each of those screens, and keep the comparison as `>=` so a full page still advances. Its value must stay 10 so behavior doesn't change. I still need to check that the request side sends a matching page size, or the two could disagree. The comments that mention 10 remain accurate only while the value is 10. A test should pin down that exactly PAGE_SIZE rows advances `page` and one fewer resets it to 0.